When someone renews and picks a plan whose limits are lower than what their business already holds, the plan overview says nothing about it. For example, a business that added members on the unlimited annual plan can choose the monthly plan without being told it already has more members than that plan allows. The overview should warn about this before payment. It should name each resource that is over its limit, with the current count and the plan's limit, so the owner knows what they will have to deal with.

This test class already covers buying a plan and then using what it unlocks. The users section, for instance, offers a new member after purchase. Nothing yet covers moving from a roomier plan to a tighter one. The renew flow takes the user from general settings through renew and the plan list to selecting the monthly card. As far as I can tell, it shows the overview without comparing the plan's limits with what the business currently holds. The fix is probably to take the business's current counts when the overview is built, compare them with the chosen plan's limits, and list each resource that exceeds them in one warning. I prefer a warning to refusing the selection: the owner may still want the cheaper plan and trim down afterwards, and a warning tells them what to trim.

The counting needs care. The owner is a member too, so four added members make five. The expected text in the test is "5 of 4", not four against a lower figure. The counts also have to go through NumberFormatter, as other numbers on screen do, so locales with their own digits read correctly. The item and message strings are templates with positional arguments: count, resource name and limit, wrapped in an outer message. Other files need the limit comparison, the strings and the overview rendering, and those still need a look.

The test should seed a business and four cashiers through the client, pay for the unlimited plan, and renew onto monthly. It should then wait for the exact full warning with formatted numbers, so that an off-by-one in counting the owner, or a raw number, makes it fail.